The red-packet tests check only behaviour: gold leaves the account, a history row appears, and a packet is opened from chat. They never check that the send dialog, the history screen, or the open and rank dialogs actually show their controls when laid out on a typical phone screen. A layout regression that hides or clips those controls would pass unnoticed. The tests should also catch it.

Today sendingARoomRedPacketTakesItsGoldOffTheAccount gets the send dialog from ShadowDialog.getLatestDialog(). It clicks red_packets_click_room and fills in the count and money fields. It then checks the gold deduction and the history row's money and total. Nothing asserts that these views are visible or sized on screen. performClick and setText work on views that are invisible or zero-sized, so a broken layout would still pass. Robolectric's default screen qualifiers are probably not a realistic phone either. I pin the test to a fixed w360dp-h640dp-xxhdpi configuration so the measurements are deterministic. Before measuring, I idle the main looper so the dialog's pending layout work runs.

The room-chat test in LiveActivityRoomChatTest gets the same treatment, so I reuse the TestSession helpers that lay out a dialog or view and assert how many controls show. For the send dialog I expect 4 controls right after it opens, before any interaction. For the history view I expect 5, checked after its single row has loaded, so the count reflects the populated state rather than an empty list. These counts need confirming against the actual layouts.